The member opening screen no longer builds because its observers subscribe to event fields on the view model's event holder, and a recycler view on its binding, by names that probably no longer match what those classes expose. The screen should build again and keep its behaviour: opening the perfect-info page on every event, filling the banner from the card list, picking the grid span, and showing the VIP config sections.

Right now `initViewObservable` in `MemberOpeningActivity` observes `perfectInfoEvent`, `cardListEvent`, `spanCountEvent` and `vipConfigEvent` on `viewModel.uiEvents`, and sets the grid layout manager on `binding.configRecyclerView`. The view model's event holder and the layout binding probably now use different names. The same kind of renaming is happening in `MineFragment`, `MembershipFragment` and `LevelMedalWallTabFragment`, so this activity has to follow along or it won't compile.

I'll point each observer at the holder's current field for the same data: `dialogVisible` for the Boolean that opens the perfect-info route, `cardList` for the `CardListEntity` list that feeds `initBanner`, `channel` for the Integer used as the span count, and `configInfo` for the `VipConfigInfoEntity`. The layout manager goes on `binding.recyclerView`. Some of these names say little about what they carry, for example `channel` holding a span count. Renaming them back is a bigger change across other files, though, and the only need here is to match. The observer bodies otherwise stay exactly as they are. The perfect-info observer still ignores its value and opens the page on every emission, and the config observer still hides every section before showing any.

I still need to check that each new field has the same generic type as before. A mismatch such as `channel` not being an Integer LiveData would fail to compile or quietly change meaning. I also need to confirm the layout id is now `recyclerView`. There's little here to unit test, so a build plus a manual check that the banner, grid span and config sections appear as before should pin down the behaviour.